The casting backend reads its cast settings under names that no longer match the cast config and media config it receives. It should pass the "convert to mono" setting into audio capture setup, and use the cast type id to choose the config key and decide on the AIC metadata.

Today RsysCastingBackend builds its audio setup from AudioSource.fromId(mediaConfig.audioSource), mediaConfig.captureMode and mediaConfig.enabled. It switches on castConfig?.type to pick between the casting key and the sessionless key. In buildMetadata it compares castConfig?.type with ConstantCatalog.AIC_CAST_TYPE. The config classes now expose convertToMono, which is whether audio is mixed down to mono, and castTypeId as a nullable Integer. So the backend has to read those fields. The fix is to rename the accesses at the three sites rather than add adapters, because the meaning is the same and only the names differ.

castTypeId can be null, and the existing null branch of the when should still route to the casting key. The Kotlin == against AIC_CAST_TYPE handles a null value and a boxed Integer without extra code. Other callers of the old field names probably need a look too.

Tests should pin down three things:
- Types null, -1, 0 and 1 read the casting key, 2 to 5 read the sessionless key, and any other type throws.
- aic_device_serial appears only for the AIC type.
- The convertToMono value reaches the audio setup unchanged.